The client event code has built up clutter that makes it harder to maintain. It has performance flags that nothing reads, locals that are computed and never used, and a javadoc sentence with a leftover fragment. The NBT key strings for flare projectiles and per-hand cable collision data are also typed by hand on both the client and the server. If one side changes or misspells a key, flare tracking or cable input detection breaks quietly. I want this tidied up so each key has one source of truth. Behaviour must not change: same rendering, same detection, same stored data.

This is a behaviour-preserving cleanup. Several spots in ClientEvents do nothing. ULTRA_PERFORMANCE and PERFORMANCE_LOCK are declared but nothing reads them. In the cable render path, time and pulse are computed from the world time and partialTick, then never used. computeCableStart builds a fresh upWorld vector (0, 1, 0) on every call, which duplicates the WORLD_UP vector the class already uses. The makeRing javadoc contains the broken phrase "CABLE_CLIP_RADIUS... at the given radius", but the method takes its radius as a parameter, so that mention is misleading.

The more important issue is the string keys. The client scans nearby entities for persistent data flagged "GrabpackFlareProjectile". The server flare spawn in UseGrabPackPacket writes that same literal. Note the lowercase "p" in "Grabpack", which differs from the "GrabPack" prefix used everywhere else. That is exactly the kind of mismatch that gets "fixed" on one side only. isCableCollidingWithInput likewise builds eight per-hand keys, for type and X/Y/Z, from literals that have to match whatever server code writes them. I'll route the flare key through FlareEvents.FLARE_PROJECTILE_TAG and the collision keys through the GrabPackModeState tag constants. Then the writer and the reader share a single definition.

I could leave the literals and add a comment saying they must match. That doesn't stop drift, and the server side already has a natural home for these names. The constants must keep the exact current string values, including the odd casing of the flare key. Entities and players that already exist carry this data, and renaming a key would orphan it. Before I switch the client over, I need to open FlareEvents and GrabPackModeState and compare each value character by character.

Smaller points. In the flare scan, the (int) cast on player.f_19797_ appears redundant, since the field looks like an int tick counter already; I'll confirm its type before dropping the cast. Replacing upWorld with WORLD_UP is only safe if WORLD_UP really is (0, 1, 0) and is never mutated. Vec3 is immutable, so the mutation worry mostly goes away, but I still need to check the value. The fallback branch that assigns up when the cross product is nearly zero also uses it, so both sites must agree.

The same tidy-up applies on the server side while I'm there. beginPullArm is called and then pullArmedTick is set to currentTick right after. I expect beginPullArm already records that tick, so the extra assignment is redundant, but I'll verify before removing it. The corpsePull flag is really "target is a PhysicsBoxEntity", so renaming it to physicsBoxPull makes the speed scaling read honestly. The if/return true/return false around applyTemporaryRedstonePower collapses to a direct return. The flare spawn also moves to the shared tag constant, which closes the loop with the client scan.

Tests should pin the parts that could break without anyone noticing. A flare spawned by the server must still be found by the client projectile scan. A cable collision recorded with type "block" at an electricity input position must still make isCableCollidingWithInput return true for the correct hand, and must return false for the other hand. A constant-value check against the literal strings would catch an accidental rename. computeCableStart should return the same muzzle position as before for ordinary pitches and for looking straight up or down.